The suggestion card view holder in the recommend adapter, and the adapter itself, refer to the card event and image list types under dollar-sign names, such as CardStackView$CardEvent. Java source does not resolve those names, so these classes do not build. They should refer to the nested types the normal way, through their enclosing widget classes. The confirm, cancel and whole-card clicks must still publish the same events to the shared subject, with the same feed and card rect, and the multi-image view must still receive the feed's media list and count.

Right now the holder imports CardStackView$CardEvent and FeedMultiImageView$ImageListInfo as if they were top-level classes. The adapter does the same for its public cardEvent PublishSubject. Those are binary-style names for nested types, and javac will not resolve them in an import or a type position. So the update method's signature, the three click listeners, and the setImages call all fail to compile. The fix is to import only the enclosing widget classes, CardStackView and FeedMultiImageView. The nested types are then written qualified, as CardStackView.CardEvent, both as the PublishSubject type argument and in the constructor calls. I prefer that over importing the nested classes directly, because the qualified form shows at each use which widget owns the type. That helps with a generic-sounding name like CardEvent.

For the image info, the nested type I can find on FeedMultiImageView is probably ImageGroup, not ImageListInfo. I'll construct FeedMultiImageView.ImageGroup with the same two arguments, feed.mediaList and feed.mediaCount. I still need to check that its constructor takes that list type and count in that order. The null check on feed.mediaList stays in place. The click listeners keep their event codes 3, 4 and 6 and still pass the feed and getCardRect(). Listeners are still re-set on every bind, so a recycled holder reports its current feed.

The holder's own declared name, RecommendAdapter$SuggestionViewHolder, is unclear. I'm leaving it alone here, but the adapter's references to it probably need a look too. The adapter's cardEvent field has to change type at the same time, because it is handed to update and the generic types must match. Any subscriber of cardEvent elsewhere probably uses the same dollar-sign form and needs the same treatment. A test should check that the build succeeds. It should also check that clicking confirm, cancel and the item view emits CardEvent codes 3, 4 and 6 carrying the bound feed, and that a rebind after recycling emits the new feed.